The detailed person/date report has several problems. For "months ago" ranges that cross a year boundary, the month columns come out in calendar number order (January first) and not in the order they happened. Custom time-block breakdowns sort their columns as text, so blocks are not in time-of-day order. Internal calls seem to misalign DURATION and COST with the other parts of the combined query. A request with no sort value crashes with an exception. All four should work: columns in chronological order, correct values for internal calls, and no crash when sort is missing.

The pivot column lists are built in SQL with STRING_AGG ... WITHIN GROUP (ORDER BY ...). For declareRawColumnsMonthsAgo2 the inner select returns DISTINCT DATEPART(MONTH, Date) AS Month and orders by Month. That is fine inside a single year. When the Dim_Date window runs from, say, November into February, the columns become 1, 2, 11, 12 and not 11, 12, 1, 2. I want the order to come from the data itself. I will carry MIN(Date) OVER (PARTITION BY DATEPART(MONTH, Date)) as FirstDate and order the aggregation by that. A window function keeps DISTINCT working on (Month, FirstDate) pairs, and each month has exactly one FirstDate, so there is no duplication. A CASE that shifts month numbers relative to the start month would also work, but it needs the start month passed in, and ordering by the actual earliest date does not.

The time-block breakdown has the same kind of bug in a different form. DistinctBlocks yields TimeBlock labels, both the quoted breakdown index for rawColumns and the title for displayColumns, plus 'Other'. Both aggregations order by TimeBlock, which is a string sort. Numeric indexes then sort like "10" before "2", and titles sort alphabetically with no regard to hour. I will add DATEPART(HOUR, Date) AS BlockHour to the CTE. I will then aggregate over a grouped subquery that takes MIN(BlockHour) per TimeBlock as StartHour and order by StartHour. Grouping is required because the CTE now has one row per block and hour, not one row per block. The raw and display queries must use the same ordering, or the column headers will not line up with the values. So I change both in the same way. 'Other' is placed by its earliest uncovered hour. That is still deterministic, and both lists agree on it.

For internal calls, the starter and ender select fragments list DURATION and COST right after EXTENSION, ahead of the CASE counters. These fragments are probably combined positionally (UNION) with the other call-type branches, which I expect list DURATION and COST after USERMISSED. If so, the durations and costs land in the wrong columns for internal legs. I still need to confirm the column order in the sibling fragments. Once confirmed, I will move DURATION and COST to the end of both internal fragments, after USERMISSED, and fix the trailing comma so the FROM clause still follows cleanly.

In setOrderAndSort, switch (sort) throws a NullPointerException when sort is null. tempSort can also end up null when request.getSort() is null. I will wrap both with Objects.toString(..., "") so a missing sort falls through to the default branch. The case arms still call request.getSort().startsWith. They are only reached when sort matches a key, which in practice means the request carries a sort. It is still worth checking whether sort is derived from request.getSort() everywhere this method is called.

Nothing else in the file should need to change. The pivot column strings are consumed the same way as before, and only their order changes.

Tests should cover several cases. A months-ago range spanning December to January must produce columns in chronological order. Time blocks with indexes above 9 and non-alphabetical titles must come out in hour order, with raw and display lists aligned. Internal-call rows must show the correct DURATION and COST next to the other call types. A null sort must not throw.